The job scheduler code spells out fully qualified class names inline, such as rx.subscriptions.CompositeSubscription and com.birbit.android.jobqueue.AsyncAddCallback, in method signatures, fields and anonymous classes. This makes the scheduler interface and its job-queue implementation noisy and harder to read than the rest of the codebase. Clean this up so the signatures read naturally. Behaviour must not change.

Right now the JobScheduler interface declares execute with a parameter typed rx.subscriptions.CompositeSubscription, written fully qualified. JobQueueScheduler repeats that qualified name in its execute override and in the ResultRunnable field and constructor. It also builds its anonymous com.birbit.android.jobqueue.AsyncAddCallback inline with the package spelled out. Nothing needs the long names: JobManager and RxJob are already imported normally, and I don't expect any clashing simple name in these files, though I'll check. So the fix is plain imports for CompositeSubscription and AsyncAddCallback, then the short names everywhere they appear.

The interface and the implementation should change together so the override signature keeps matching the declared one. Other implementations or callers of JobScheduler that use the qualified form are probably worth tidying the same way, but they don't need to change to compile. This is purely a source change. Signatures, the onAdded callback flow and the main-thread result posting all stay as they are, so no new test is needed. A clean compile and the existing scheduler tests passing are enough to confirm nothing shifted.